MineFragment and the screens around it use the shared framework types under unclear short names: a base fragment called com.valnora.e.a, a view/action helper com.valnora.f.a_2 with nested types like a_2.b, and an application class com.valnora.c.a. Other screens reach the same helper through a different package, com.valnora.refresh.a_2. This makes the code hard to read and review. Switch to the framework's descriptive names, BaseFragment, ActionBinder, ActionBinder.BoundView and BaseApplication, through imports, with exactly the same behaviour: menu routing, the login redirect and the cache-size display.

MineFragment extends com.valnora.e.a and names its base fragment, helper and application types by their full qualified names inline. In onViewCreated it builds a com.valnora.f.a_2 to wire the menu rows to MineOrdersFragment, HireRecordActivity, WorkRecordActivity and the rest. redirectIfNotLoggedIn takes a com.valnora.f.a_2.b. The cache code calls com.valnora.c.a.p().q() to both clear the cache and read its size. None of these names says what the thing is. The same helper also shows up as com.valnora.refresh.a_2 elsewhere, so a reader can't easily tell that those are the same class.

The framework now has readable names: BaseFragment, ActionBinder with its nested BoundView, ClickInterceptor, PictureField, PicturePickedListener and DatePickedListener, plus BaseApplication and BaseLoadActivity. I'll import them and use the short names. I won't add local aliases or wrapper classes, because the inline qualified names are the exact thing making this hard to follow. Method calls stay as they are, short names included: menu.a, menu.b, p().q().a() and b(), a(UserLoginActivity.class). Renaming those is a separate, riskier job.

The change has to move in step across the project. LoginCheckListener implements the interceptor interface and passes an item to redirectIfNotLoggedIn, so its signature has to match the new BoundView parameter. The same goes for UserInfoFragment, AvatarPickListener, DatePickedCallback, UserInfomationActivity with its listener, and AccountAddFragment (whose base becomes BaseListFragment). I still need to check that nothing else imports the refresh-package helper. Behaviour should not change. A useful test checks three things: a menu click with no logged-in user opens UserLoginActivity and is consumed; clearing the cache resets the size shown in cim_caches; and the menu entries still open the same screens.